The account UI code passes raw integer literals to Android view APIs. Examples are setOrientation(0), setTextSize(1, …), setGravity(17) and colours like -16777216. Readers have to look up what each number means. Replace these magic numbers with the named framework constants so the layout code is readable, with no change in behaviour.

In CheckBoxView the constructor calls setOrientation(0), and setLabelTextSize calls labelView.setTextSize(1, size). The 0 is LinearLayout.HORIZONTAL, and the 1 is the unit code for density-independent pixels, TypedValue.COMPLEX_UNIT_DIP. I'll swap each literal for its constant. The values are identical, so the compiled behaviour stays the same. This file needs an import of android.util.TypedValue. LinearLayout is the superclass, so HORIZONTAL resolves without a new import.

The same cleanup covers the other account screens. In KeyboardPopup, AccountPanel and PasswordResetSuccessPage, gravity 17 becomes Gravity.CENTER and 49 becomes TOP | CENTER_HORIZONTAL. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT, black and white backgrounds use Color constants, and setInputType(0) becomes InputType.TYPE_NULL. Any remaining literals in files I'm not touching probably still need a look. This is purely cosmetic, so there is no new logic to test. A check that the screens build and render exactly as before is enough.